When a banner ad is requested again before an earlier request finishes, the earlier request's load callback can pass on the newer, possibly unloaded view instead of the view that actually loaded. Each load callback should pass on the view it belongs to, so the wrong banner is never shown.

Right now loadBannerAd creates a PublisherAdView and stores it straight into the shared static sAdView. It attaches the AdListener to it, and that listener's onAdLoaded calls handleAdLoaded(sAdView). The listener reads the static field when the callback fires, not when it is set up. If loadBannerAd runs a second time, perhaps from a new Activity, before the first load completes, sAdView already points at the newer view. The first listener then passes along a view that has not loaded. The loaded view is lost, and the new one may be treated as ready too early.

The fix is to keep the new view in a final local, assign that local to sAdView, and have onAdLoaded pass the local. That binds each listener to its own view. I still keep sAdView being assigned, because other code in the class probably relies on it, and that needs checking. I also fix the comment about the listener. A test should run two loads back to back, fire the first listener's onAdLoaded, and check that handleAdLoaded gets the first view.